The fragment binding classes identify the viewModel variable and the whole-object change id by bare integers: 21 in setVariable and notifyPropertyChanged, and 0 in the LiveData change handlers. If the generated BR ids shift, the view model stops binding without any error. These ids should come from the shared BR constants so they stay correct when ids change.

Right now the my-profile binding's setVariable only accepts the view model when variableId equals 21. setViewModel calls notifyPropertyChanged(21), and onChangeViewModelUser reacts only to fieldId 0. These numbers are just whatever the BR class assigned when this was written. If a variable is added to any layout, the numbering can move. setVariable would then return false for the real viewModel id, and the fragment would bind nothing. The clean fix is to reference BR.viewModel and BR._all directly, using the be.evrorio.core BR class that the other bindings also import. That BR is probably the merged id table for the app. I still need to check that it really declares viewModel and _all. Adding comments that explain what 21 means would not survive the next renumbering.

The same pattern appears in the discover, news, dashboard, dashboard-contact and password-reset bindings. The register and password-reset-request bindings also need their now-stale "21" comments dropped. _all is used inside a switch, so it has to be a compile-time constant. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.